When a settlement calculation period is split across interest-rate periods, a clipped sub-period keeps its parent's day count instead of the day count of its own span. That inflates the days and the interest computed for that piece. Every sub-period produced by a rate change should carry the day count of its actual start-to-end dates.

Right now each sub-period `stCalcnD` copies `calcnDayCnt` and `calcnMnthCnt` from `stlmntCalcnD`. When the start is moved forward to `intRt.getStartDt()`, the month count is reset to `CCM01.ZERO`. The day count is recomputed with `DateCoreUtils.getPeriodBetween` only when `chngCnt > 0` and the inherited day count is zero. So any parent with a non-zero day count passes its full count to every clipped piece. The condition checks the wrong thing: a count inherited from the parent says nothing about whether it fits the clipped span.

I'll drop the zero check so that every sub-period is recomputed from its own dates whenever `chngCnt > 0`, and I'll update the comment to match. When `chngCnt` is zero the inherited counts stay, which is correct because there is no clipping. I should probably confirm that callers don't rely on the old inherited value. A test should split a period with a non-zero parent day count across a rate change and check that the day counts of the pieces follow their own dates.